In the week timetable, each cell's click handler copies its loop position into two finals named m and n, and the toast is built from them. Anyone reading the handlers has to work out from the loop that m is the column (the week number shown) and n is the row (the lesson number). The comment above the first handler even explains the letters in brackets. I want these values named plainly as column and row in the morning, afternoon and night loops. Toast text and click behaviour must stay exactly the same.

The method goes over three tables: morningTable, afternoonTable and nightTable. For each TableRow child it loops over its cells and copies j and i into final ints m and n. An anonymous View.OnClickListener needs those finals to capture each cell's own position. The toast shows m+1 as the week. It shows n+1, n+3 or n+5 as the lesson, depending on the table. The single letters hide which is which. The comment in the morning loop has to say "column (m) and row (n)" to make up for that. This is a readability problem only, and the fix is to name the finals after what they hold.

I will rename m to column and n to row in all three loops, and update the toast expressions to match. The comment in the morning loop then no longer needs the bracketed letters, so it can simply say the column and row are copied into finals. The copies themselves have to stay. The loop counters change on every pass, so each listener still needs its own final. Using i and j directly is not an option. I am keeping the anonymous classes rather than refactoring into a shared helper, because that would go beyond a rename. The per-table offsets of 1, 3 and 5 stay as they are. The afternoon comment's worked example still holds: row 0 plus 3 is lesson 3, and column 2 plus 1 is week 3.

Each toast string must come out character for character the same. That includes the separators: the afternoon one uses a full-width comma and the morning and night ones an ASCII comma. Nothing outside these loops refers to m or n, so nothing else has to change. A check worth making is that tapping, for example, afternoon row 0, column 2 still shows 第3周，第3节课. A morning cell and a night cell should also give their usual text.